The search paster adapter calls its image options and its child list adapter through short, unreadable method names (`x`, `x0`, `s1`). These give no hint of what they do, and they do not match the readable names used with these libraries elsewhere in the app. The calls should use the libraries' own readable methods so the code can be read and maintained.

In the single-item branch, the cover is loaded with Glide. Its RequestOptions chain calls `x` and `x0`, passing the same placeholder drawable to each. Judging from the drawable and the order, these are probably error and placeholder, but the names say nothing. In the grouped branch, the child adapter gets its list through `s1`. Other adapters in the project now fill their lists with `setList` on the same BaseQuickAdapter family, so `s1` is almost certainly that call. I will switch to `error`, `placeholder` and `setList` so this file matches those sites. Renaming through a wrapper is the other route, but it would only hide the same unclear names.

Behaviour should stay the same. Both image slots still use `edit_more_paster_placeholder`, and the child list is still set before the click listener is attached. The listener override is still named `a`, which is just as unclear. I need to check whether the listener interface really declares that name before I touch it. A check should confirm that the file compiles and that covers show the placeholder while loading and on failure.